Saving or passing an SdkConfig object through Java serialization, for example in an Intent extra or a file cache, fails when its nested parts (bottom navigation list, download settings, guide info, risk indicator) are filled. The whole config, including these nested settings, should serialize and restore intact.

SdkConfig already implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the object graph, so once SdkConfig holds a non-null instance of any of them, writing it throws NotSerializableException. The outer marker alone is not enough. The fix is to make each nested class implement Serializable too. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each one carries a hidden reference to its enclosing SdkConfig. That reference gets serialized along with it, and it works only because SdkConfig is itself Serializable.

I could make those three static, which would drop that hidden reference. But that changes how they are built and may affect whatever JSON parser fills them, so I am keeping the nesting as it is and adding only the interface. Any field types inside these classes must also be serializable, and the other config classes changed alongside this one still need a look. A test should round-trip a fully populated SdkConfig through ObjectOutputStream and ObjectInputStream and check that the nested values survive.